Two menu problems need fixing. If the saved VietID user record is unreadable, the menu silently gives up and never checks with the server again. Also, the Exit menu entry does not close the app, while another entry apparently does. Each entry should do what its label says.

When checkVietId finds a stored userVietId in mPref, it tries to parse it into a UserVietIDEntity. On a JSONException it only prints the stack trace. The stale string stays in preferences, so every later call hits the same failure and never reaches the else branch that asks the server. My fix is to clear the stored value with mPref.setUserVietId(null) and call checkVietId again. The retry should then take the server path, which needs a connection and a known emailVietId, or fall back as it does now. This relies on getUserVietId returning null after the value is set to null. If it does not, the call recurses without end, so I still need to confirm how that preference setter behaves.

The menu handler has a second fault. The branch that calls getActivity().finish() compares packagename with R.string.offline_package, so exit is tied to the wrong item. Comparing with R.string.exit_package makes the Exit item close the activity. The offline item probably needs its own handling, and I still need to check that. Tests should cover two cases: a corrupt stored record gets cleared and the server check runs, and only the Exit item finishes the activity.